When the traffic lookup on the map traffic screen returns nothing, either because there are no entries or because the request fails, the list gets no usable data and the user sees no clear empty state. The screen should show the "no data" background and an empty list in that case.

Right now the background task calls getService().getGslkByid(ids, "A"). If the result is empty it sets result to null. If the call throws, the existing comment says the result is an empty list. Either way, iniDate casts p_result and passes it straight into TrafficInfoAdapter. A null list probably breaks the adapter's count, and an empty list just leaves a blank list with nothing telling the user there is no data.

I'm handling both cases in iniDate, not in the fetch. I check for null or isEmpty, set the zanwu drawable as the listView background, and replace the result with a new ArrayList so the adapter never gets null. Changing the fetch to return an empty list would still leave the empty state missing, so one check where the UI is built covers it. I'll update the comment in the fetch to say this. A test should check that a null result, an empty result, and an exception each produce the zanwu background and an adapter with zero items.